The loading dialog helpers on the base fragment accept a Context argument but ignore it. The dialog is always built from the fragment's host activity instead. Callers should get a dialog tied to the Context they pass. The base activity classes have the same mismatch and should behave the same way.

In BaseSherlockFragment, both showLoadingProgress overloads take a `Context mContext` parameter. Both still construct the ProgressDialog with getActivity(). The caller's context is silently dropped. If the fragment is detached, getActivity() may return null, and the dialog cannot be built then even though the caller supplied a usable context. The simplest correct fix is to pass mContext through to the ProgressDialog constructor in both overloads. Removing the parameter instead would break every existing caller.

The same fix applies to the activity bases: BaseSherlockActivity, BaseSherlockFragmentActivity and BaseActivity currently use `this`. I'll also dismiss the dialog in onDestroy where a base class owns it, so it doesn't outlive its window. Callers passing a null or application context could now fail when the dialog is shown, so call sites probably need a check. A test should show that the dialog uses the passed context for both overloads.